The download status screen no longer fits the classes it works with. It still uses the old member names on AsyncCallbackHost and the old book, status and dialog calls, so it fails to build. These include the pending list, the executor, the running task, `findPending`, `ItemStatus` and the `download`/`isSigned` style book checks. The screen should behave as before on the current APIs. Refresh, cancel, stop, open-on-start, download success and failure handling, and back-press handling should all work against the current shapes. A broken screen blocks the whole app build and the store/download tab.

The activity keeps its download bookkeeping in `downloadState`, an AsyncCallbackHost. Today it reads that object through `pendingItems`, `executor` and `runningTask`. AsyncCallbackHost is now a general holder with a `kind` and three slots, `primary`, `secondary` and `tertiary`. Its constructors fill those slots differently per kind. For this use, the pending list sits in `primary`, the executor service in `secondary`, and the in-flight AsyncTaskFuture in `tertiary`. So every read, cancel-and-clear, and assignment has to go through those slots. The cast to ArrayList, ExecutorService or AsyncTaskFuture stays at each use site, because the fields are untyped.

The cause is API drift and not a logic bug. The other classes moved on and this screen did not. I want to keep the control flow exactly as it is and fix only the names. A refresh cancels any running future with `cancel(false)`, nulls the slot, builds a Task and wraps it with a DialogResultHandler. It then stores the future in `tertiary` and submits it to the executor in `secondary`. `onStop` does the same cancel-and-clear. The cancel path filters `primary` under a lock on that same list with ListFilterCollector, then deletes partial files for cancelled entries whose state matches. Success handling removes matching entries with BookMatcher, and failure handling removes the one pending match. All of these keep their locking, because the list object is the same one and only its field name changes. I could add typed accessors on AsyncCallbackHost instead, but that class is shared across many kinds. Slot names are what it exposes, so I use them directly.

Several calls elsewhere change meaning as well as name, and I have to pick the right replacements. The "in progress" check on cancelled items becomes a comparison against `DefaultValues.DOWNLOAD`. That matches the status type the host constructors now take in place of ItemStatus. The pending lookup becomes `findByName`, which returns a BookInfo2. The later `book.status != pending.status` comparison now pairs two BookInfo2 values, and the null check before it stays. On the book side, `isReady` takes no context. The open-on-start branch moves from `hasError`/`isPartial`/`needsCheck` to `isRemoved`/`isPreview`/`isLocal`, and from `isInvalid` to `isUnavailable`. The locked branch moves from `isSigned`/`verify` to `isRestricted`/`SignedBundleReader.fileExists`. Opening goes through `BookshelfViewPagerActivity.openStreaming`, `AppController.startLoader` or `BookshelfViewPagerActivity.openItem`. The no-network prompt becomes `CommonUtils.showPermissionDialog`. I should confirm each of these mappings against the book class before relying on them.

The download calls need the most care. `book.download(dataStore, this, force)` becomes `book.open(this)`, both in `startBookDownload` and in the pending-open path of `onStart`. The data store and the force flag are no longer passed. `pendingForce` is probably left unused after this, so I should check whether anything else still reads it. I also need to confirm that `open` still raises SyncException, since both call sites catch it.

The back-press registration goes through `getOnBackPressedDispatcher().addCallback(this, ...)` instead of the opaque `b().a(...)`, still with ActivityAction2 kind 8. This is clearer, and it ties the callback to the activity lifecycle.

A test should pin down several things. A second refresh cancels the first future and leaves only the new one in `tertiary`. `onStop` cancels and clears `tertiary`. Cancelling removes only the matched entries from `primary`, and it deletes partial files only for entries in the DOWNLOAD state. A successful download drops its entry from the pending list. A failure whose status equals the pending status removes the pending entry, while a differing status only refreshes. Pressing back reaches the ActivityAction2 callback.